In the member registration complete view model, the properties prSkillCodes and prLevelCodes actually hold the academic type list and the academic status list. The names mislead anyone reading the dialog code. Rename them so each name says which academic list it holds, without changing behaviour.

Right now the view model fills prSkillCodes from prExperienceProperty.getAcademicTypeList() and prLevelCodes from getAcademicStatusList(). The GakoKbn and GakoStsKbn dialogs in RegisterObserverDialogObserver read them to build their item text. PrCategoryItemClickListener and RegisterObserverGakoStsKbnListener index into them with data.index. The "skill" and "level" wording has nothing to do with what is stored, so a reader can easily pair the wrong list with a dialog. I'll rename them to academicTypeCodes and academicStatusCodes, which match their getters, and keep the private setters and assignment order as they are. I'm not renaming setPrCategory or setPrSubCategory in this pass, because that would spread into other code that still needs a look.

Every reader has to change with it: both dialog branches, both click listeners, and the KDoc and inline comments that name the old properties. Those comments warn that data.index must be a valid position in the list. The warning still holds, so only the name in each comment changes. Nothing changes at runtime. A test should check that picking item n in each dialog passes the nth academic type or status code to the setter.